Skin images, both the bundled ones and the files users pick, are decoded at their full resolution every time a skin is loaded. A large photo used as a skin wastes a lot of memory and can probably crash the app with an out-of-memory error, even though it is only ever shown about screen-wide. Skins should load at roughly the screen's width, and still come back as null when they can't be decoded.

Right now `loadDrawable` takes one of two paths. For `skin.type == 0` it opens `skin.path` from the assets and calls `BitmapFactory.decodeStream`. Otherwise it calls `BitmapFactory.decodeFile`. Neither path passes any options, so a multi-thousand-pixel image becomes a full-size bitmap before it is wrapped in a `BitmapDrawable`. My fix is to decode twice. The first pass uses `inJustDecodeBounds` to learn `outWidth`. Then I double `inSampleSize` for as long as the halved width still reaches the display's `widthPixels`, so the result never drops below screen width. The second pass does the real decode. Both passes need the same asset-or-file branching, so I'm pulling it into one private helper that takes the options.

Power-of-two sampling is the simplest choice that decodes straight to a smaller bitmap. Decoding at full size and then scaling down would still allocate the huge bitmap first, which is exactly the problem. Some edge cases matter here. If the bounds pass fails, `outWidth` is probably -1 or 0, the loop won't run, and the second decode returns null as before. Assets are opened fresh for each pass, so no stream has to be reset. A test should check that an image at least twice screen width gets sampled while one below that does not, and that an undecodable file still yields null.